The user registration screen has small pieces of dead or redundant code left in it. The validation routine appends an empty string to the error message for no reason, and the image-encoding helper stores its result in a temporary only to return it. Clean these up so the code is easier to read and matches the tidying being done across the other fragments. Behaviour must stay exactly the same.

In the validation method of RegistroUsuarioActivity, errorMsg starts as an empty string, and right after getView() there is a statement that appends "" to it. That statement has no effect, so it can go. The method that turns a Bitmap into Base64 compresses it to JPEG at quality 100, then assigns the result of Base64.encodeToString to a local encodedImage and immediately returns that local. I can return the encodeToString call directly. I could leave the local in for debugging, but nothing else reads it, and the sibling fragments are getting the same kind of cleanup: dropping redundant casts and unused locals.

Neither edit changes behaviour. The error string and the encoded output with Base64.DEFAULT stay the same. Nothing else in this file needs to change. A quick check that registration validation messages and the encoded image still come out as before is enough to pin it down.